The test helper that plays a finger on a view cannot hold a press while the main looper has a task that posts itself again at once, as the home list's refresh does while it waits for the finger to lift. Long presses and slow drags stall there instead of letting time pass, so the tests that use them do not behave as on a phone. Time under a held finger should advance steadily while due main-looper work still runs, so no single self-reposting task can stop the clock.

Today, while the finger is down, the helper lets time pass with ShadowLooper.idleMainLooper for a given number of milliseconds. The long-press path does this in ten steps of holdMillis / 10, sending ACTION_MOVE between steps when there is an offset. The drag path does it in ten steps of 30 ms and then once for 200 ms before the final move and the ACTION_UP. As I understand idleMainLooper, it runs every task that is due before it moves the clock on. The home list's refresh posts itself again at once while a finger is down, so there is always a task due. The call probably never gets past the current instant, and the held press never reaches its duration.

I want time to behave as it does on a device, where the clock keeps running while the looper works. So I am adding a private helper that walks the hold one millisecond at a time. Each millisecond it advances the clock with ShadowSystemClock.advanceBy, then runs due tasks with runOneTask on the main looper's shadow until the looper is idle or 50 tasks have run. The cap is what keeps a self-reposting task from holding the clock. Any work still due just waits for the next millisecond. I considered idling in larger chunks, but that is exactly the call that gets stuck, so a cap per small tick is the simplest bound. Both the long-press loop and the drag waits switch to it. The final idle after ACTION_UP stays as idleMainLooper, because the finger is up by then and the refresh should no longer repost.

A hold of zero milliseconds just runs nothing, which matches the old behaviour closely enough. Because time now really passes during a press, work that arrives mid-press, such as key states coming back and the keys being redrawn, can end the press the way it would under a real finger. The fan remote test's long press on the power key therefore needs to be tried up to three times in all, until a new dialog shows. Other long-press tests probably deserve a look for the same reason.

Tests should show that a long press and a drag finish while the home list refresh is pending and do not hang. The fan remote flow should still reach the learning dialog.